The data binding implementation classes for several item layouts do not compile. One of them is ItemRedBookSquareAcquisitionActivationV2BindingImpl; the welfare fresher holder, the search hot tips item and the skin match schedule info item are others. Their static initialisers fill sViewsWithIds using view ids written as R.ViewIds.<name>, and that is not how the project's generated resource class exposes view ids. These classes must build and map each layout view to its slot in the bindings array again, so the screens can inflate and bind their views. The same fix is needed everywhere the bad reference appears.

In ItemRedBookSquareAcquisitionActivationV2BindingImpl the static block registers 23 view ids in sViewsWithIds, from header_layout at slot 1 through v_framework_content at slot 23. Slot 0 is left for the root, as the comment says. Each id is written as R.ViewIds.header_layout, R.ViewIds.iv_first_intro and so on. Android's generated R class exposes view ids through the nested class R.id. Unless some other nested class called ViewIds exists, and it probably does not, none of these references resolve and the class fails to compile.

The cause is only the qualifier on the id references. The id names, the slot numbers and the order all look consistent with the comment: 23 ids in slots 1 to 23, and a view without one of these ids keeps a null slot. I will keep all of that and replace only R.ViewIds with R.id. I am not going to add an alias class named ViewIds or a static import that maps one name to the other. That would keep a non-standard reference alive across many binding classes, and these classes are meant to read like ordinary data binding output that uses R.id. Changing the qualifier is the smallest fix and matches what the data binding runtime expects when it looks views up by id.

The same mistake appears in ItemSquareAcquisitionActivationBindingImpl with 25 ids, HolderComponentWelfareFresherBindingImpl with 7, ItemSearchHotTipsItemBindingImpl with 14, and ItemSkinMatchScheduleInfoBindingImpl with 10. Each gets the same one-qualifier fix and no change to slots. The binding classes differ in style. Some call put on sparseIntArray and some on the class-qualified field. I will leave those forms as they are so nothing changes except the qualifier. Other binding classes probably carry the same pattern too, so I should search the project for any remaining "R.ViewIds" and fix every match.

There is one edge case to check. Every name, for example tv_identity_authentic_info, lottie_living and v_framework_content, must exist as an id in the module's resources. Otherwise the switch to R.id simply moves the compile error to a missing field. I also need R to be the right module's R class for each file, not android.R. The import lines for each file still need a look to confirm that.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test can inflate each affected layout through its binding and confirm that the named view fields are not null. For example, tvHeadTitle and ivCouponExpired in the RedBook V2 binding should be non-null. That pins down that each id maps to the slot whose view the constructor casts into the matching field.